On the phone number screen, whether we ask the caller about call recording is decided from a recording option on the menu as a whole. The setting that actually matters is the recording option on the menu's voice call channel, so the question can show or stay hidden wrongly. The prompt should appear only when the voice channel is set to ask the user. If the menu fails to load, or has no voice channel, it must not appear.

Right now PhoneNumberPresenter runs getSelectedMenu through useCaseHandler.executeSerial with an anonymous callback. On success it casts the response to MenuUseCase2.MenuResult and sets isRecordingEnabled when menu?.voiceRecordingOption equals "record_ask_user". On error it sets it to false. The trouble is the source of the value: it reads a menu-level option when the decision belongs to the voice call channel. There is already a CompanyLoadListener callback, but it is wired to PhoneNumberController. I would rather point that listener at the presenter than keep a second inline callback that does the same work. The presenter then gets a method that takes the loaded Channels and sets the flag from voiceCallChannel?.recordingOption. The listener's onError calls a static setAvailable, so the presenter's companion needs a @JvmStatic setter that the Java code can reach.

CompanyLoadListener implements the raw UseCase.UseCaseCallback, so passing it where the typed callback is expected needs an unchecked cast. Its onSuccess probably pulls the channels out of the response and calls the presenter, but I still need to check that it hands over the right object. Other users of PhoneNumberController.setAvailable also need a look. A null voice channel compares as not equal, so it leaves recording off. Tests should cover four cases: a voice channel set to "record_ask_user" enables the prompt, any other option disables it, a missing voice channel disables it, and onError disables it.